The Bottle layer has small bits of needless code. It wraps concatenated sprite file names in new String(...) when loading the bottle frames, and it adds a stray +0 when computing the digit's crop rectangle in Number3.png. I want these cleaned up without changing behaviour, in line with the same tidy-up going on in the other game classes.

Right now, when redbot is 0 the bottle-building loop makes names like "Bottle1-"+(i*10)+".png", and otherwise "RedBottle1-"+(i*10)+".png". It passes each one through new String(...), which only allocates a copy of a string that concatenation already produced. CCSprite.sprite and Log.d need nothing special from the object, so a plain concatenation gives the same value. In the number-printing loop, the crop rectangle is CGRect.make(tn*26+0,0,26,26). The +0 does nothing, and the comment already says digit tn starts at x = tn*26.

I'll take the new String wrapper off both branches and drop the +0, and leave the rest alone: anchors, positions, z-order 12 and the 22-unit digit spacing. The same cleanup goes in elsewhere, such as the particle layers and the GamePlay number printers, so the code reads the same everywhere. Nothing new to test here. The thing to check is that the bottle frames and the Number3.png digits still look exactly as before, with the same file names logged and the same crop offsets.